The list screens end pull-to-refresh and load-more by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. Nobody reading the calls can tell what 0 means without opening the layout class, and one screen needs a comment to explain it. The calls should say plainly that they report a successful finish, with no change in behavior.

Every network callback calls `refreshView.refreshFinish(0)` and `refreshView.loadmoreFinish(0)`. Both are called on each response, so whichever gesture started the request stops animating. The 0 is a result code that `PullToRefreshLayout` interprets, but the call sites don't say so. In `FindCommentAty` the same 0 also appears in the failure branch. I'll replace the literal with the layout's named success code, `PullToRefreshLayout.SUCCEED`, rather than adding a local constant to each activity. Keeping the meaning in one place on the layout means screens can't drift apart.

Before touching the call sites, I need to confirm that `SUCCEED` is a static int on `PullToRefreshLayout` equal to 0. If it isn't, this stops being a pure rename. The same swap applies to every activity and fragment using these calls, including `ShopCommentsFragment`. A search for `Finish(0)` should come back empty afterwards.

Behavior must stay identical, including the failure path in `FindCommentAty`, which still ends with the success code. Whether that path should report something else is a separate question worth looking at later. A test only needs to pin down that `SUCCEED` equals 0 and that both finish calls still run on every response.